StickerItemClickListener imports MultiItemEntity under an unclear alias, a_2. That alias is used in its constructor and in its comment, so the class is hard to read and to search. The code should use the real type name everywhere, with no change in behaviour.

Today the listener takes `item` typed as `a_2`, an import alias for the library's MultiItemEntity. On click it casts `item` to StickerItem and posts it on EventBus.getDefault(). The comment warns that any other `a_2` throws a ClassCastException. The alias says nothing about the type, and the same `a_2` name also appears as an alias in at least one other file in this package. There it means GridSpanSizeLookup, so a reader can confuse the two. Renaming means dropping the alias and using MultiItemEntity in the import, the constructor parameter and the comment.

The cast stays as it is. Tightening the parameter to StickerItem would be a different change, and callers would probably need a look first. Behaviour is unchanged: the same object is cast and posted. The neighbouring listeners and StickerSpanSizeLookup get the same cleanup, along with comment fixes that name EventBus.getDefault() and DensityUtils.dp2px correctly. A test can check that a StickerItem is posted unchanged and that a non-StickerItem still throws ClassCastException.